The class that tracks broken tiles waiting to regrow uses names that hide what it stores. Its arrays are called letters and scores and its table is called limits, yet they hold the tile code that was dug out, the delay before the tile breaks, and the time at which it grows back. The delay helper also calls its tile-kind argument "score". These names send readers toward a scoring feature that this class does not implement. I want the fields, table and parameters renamed to say what they hold, with no change in behaviour, as part of a wider clean-up of misleading names.

The class holds parallel 64-slot arrays for break events. add() stores the column, row and tile letter in a free slot. It computes a delay with delayFor() from TILE_KIND_BY_CODE of that letter and sets the timer to minus that delay, so the tile clears when the timer reaches 0. delayFor() gives 30 divided by powerScale for doors and switches. The update loop adds timeScale to each timer. For ordinary tiles it writes DIR_RIGHT into the grid once the timer reaches the table value minus 10, and it writes the stored letter back and frees the slot (column set to -1) once the timer reaches the table value itself. None of this has anything to do with scores. Yet "scores" holds break delays, "letters" holds tile codes, "limits" holds regrow times, and delayFor's first parameter is a tile kind named "score". The comment on delayFor already says it takes a tile kind, so the names and the documentation disagree.

I'll rename letters to tileCodes, scores to breakDelays and limits to regrowTimes, and make the parameter names match. delayFor's parameter becomes kind, and add's char parameter becomes tileCode. I considered renaming the class too, since ScorePopups is just as misleading. That would touch every construction site and the field that holds the instance, so I'm leaving the class name for now and limiting this pass to members and parameters. The table contents and the indexing by tile letter stay exactly as they are, including the -1 entries and the note that letter values must be below 10.

All of these fields are public, so any other code that reads letters, scores or limits will stop compiling. That is useful, because the compiler will list every use. I still need to check callers, probably the renderer and the level state, and update them. Related renames in Driller, ParticleSystem and the scene renderer are going in at the same time. I have to make sure references such as hasVision and the new particle field names line up across files, so nothing ends up pointing at a stale name.

A test should pin down behaviour rather than names. With powerScale 2, a door or switch should get a delay of 15, and the timer should start at -15. For a code whose regrow time is 100, the grid cell should stay empty while the timer is below 90, hold DIR_RIGHT from 90 up to 99, and get the original code back with the slot freed at 100. If these results match before and after the rename, the rename is purely cosmetic.